On the Library tab's highlights, which the edenmobile://highlights link opens, a signed-in user can only scroll through every highlight, the latest first. There is no way to search them. There is no way to narrow them to one category or one source, and no counts show how many each has. A highlight also can't be moved onto a board. The user should be able to type a query and see only the matching highlights, with a blank query showing all of them again. They should see each category and source with its count. They should be able to pick a board and put a highlight on it in the active workspace.

Today HighlightsViewModel has the repository plus two state holders. The highlights holder stays null until the first load answers, and the error holder keeps the last load's failure. Its only entry point is refresh, which launches execute(this, null, null, …) in the view-model scope. That means the screen can only list everything, and it has no model behind a search field, the facet chips, or an Add to Board action. Search, facets and promotion are separate needs, but each is a launch in the same scope, so I keep them small and similar in shape.

Searching reuses execute and passes the query where refresh passes null. The search path is probably already there, since the class comment says a query searches the highlights. I trim the query and turn a blank one into null, so clearing the field lists everything again instead of searching for an empty string. Facets get a new state holder that starts at null, and refresh loads them alongside the highlights. A facets failure leaves the old facets in place and does not overwrite error, because the list is the main content. Promotion needs the active workspace id from the repository and returns quietly when there is none. A failed promotion goes to error with a fallback message, so error now covers two causes and the class comment has to say so. I put the coroutine bodies in a small Kotlin helper file, which keeps this class to launches and fields.

The section composable needs the search field, the chips and the board sheet. A test should start the app from the link with the server seeded. It should type "focus" and check that only the matching highlight remains. It should clear the field and see both highlights again, tap a source chip labelled with its count, and promote a highlight to a board, then check that the server now has that highlight on the board.